When another app launches the classroom with a join request, the parameter it passes does not reliably reach the native side. If the native notifier has not been created yet, handling the call can fail. Separately, asking the activity to remove a video surface only logs the request, and the view stays on screen. Both should work: the join parameter always gets delivered, and removed surfaces actually leave the layout.

Right now the method that receives the third-party intent branches and, in the else path, calls thirdPartyAppJoinMeeting(intent), but it never posts MESSAGEWHAT_THIRD_PARTY_APP_CALL with the parameter. The handler case for that message already exists: it reads "PARAM" from the message data and calls m_nativeNotify.onThirdPartyAppJoinMeeting. Its own log line prints whether m_nativeNotify is null, which points to this being a known failure. My plan is to obtain that message after the branch, put param under "PARAM", and send it. In the handler, I will lazily create an ExtendsQtNative when m_nativeNotify is null instead of dereferencing it. I prefer doing this over reworking when the notifier is initialised, because the handler is the one place that consumes it for this call, and a lazy guard covers every ordering.

RemoveSurface currently only logs. It should detach the view from its parent by casting getParent() to ViewGroup and calling removeView, which needs the ViewGroup import. A test should add two surfaces through SetSurface, check that the first has the content frame as its parent, remove it, and then check that the first has no parent while the second stays attached to the same content frame.